The incoming-message handling in ChatHandler and the chat connection code carry leftover clutter. There is a Gson instance built and then thrown away, an unused Gson import, and throwaway locals with misleading names such as `hir` and `mVersionedManager`. In the connection manager the `SoundPlayer` field is called `sharedConfig`, there is a redundant String cast, and the response parser is named `parseResponse2`. Tidy this up so the code reads honestly and is easier to maintain, with no change in behaviour.

In ChatHandler, when a message comes from someone not in the friend database and `from != -1`, the code calls `new Gson()`, discards the result, and then queues a `DownloadStrangerInfoJob` through a local named `hir`. The Gson call does nothing useful, and dropping it lets me remove the import. I'll rename the local to `job`. I'll merge `int from; from = msg.getFrom();` into one declaration. For video URLs, `VideoCacheManager.getInstance()` is stored in `mVersionedManager` and used once, so I'll chain the call directly. The null checks, the `from != -1` guard, the message save and the "video" branch all keep the same logic. If `Gson`'s constructor has side effects I'm unaware of, removing it would matter, but a bare construction probably has none.

In ChatConnectionManager, the field `sharedConfig` actually holds a `SoundPlayer`, so I'll rename it to `soundPlayer` in its declaration, its assignment in getInstance, and the new-message sound call. The `(String)` cast on `getLoginSummary().get("userCookie")` is redundant, which probably means the map is already typed as String values; I should confirm that before dropping it. I'll rename `parseResponse2` to `parseResponse` and update its caller in ChatWebSocketClient's `onMessage`. `sharedConfig` is public static, so I still need to search for any other references. The existing chat receive tests should pass unchanged: a stranger message still enqueues one download job, and a video URL still reaches the cache manager.